The abstract binding classes, such as ResultBinding for the ticket result item, can't be inflated directly. Callers have to reach for DataBindingUtil and the right layout ID themselves. I want each binding to offer the usual inflate(inflater, parent, attachToParent) entry point so adapters and views can create it in one call.

ResultBinding today holds an included nav bar binding and declares abstract setViewModel and onDetached on top of ViewDataBinding. Nothing on the class ties it to the layout it binds, item_ticket_result, so any adapter that needs one probably spells out DataBindingUtil.inflate with the layout ID itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_ticket_result. Going through DataBindingUtil rather than constructing a subclass directly keeps the app's mapper in charge of picking the concrete implementation. The return type can stay ResultBinding because the generic inflate infers it.

The same helper belongs on the sibling bindings: ButtonProgressBinding, StarRatingBinding2/3, ResultBallBinding, ItemButtonBinding, LoadStateBinding, BallImagesBinding, ImageViewBindingBase and ActionButtonBinding, each with its own layout. The risk is a wrong layout/class pairing. The mapper would then return a different binding class and the call would throw ClassCastException. A test should inflate item_ticket_result via ResultBinding.inflate, with attachToParent both true and false, and check that it returns a non-null ResultBinding whose root is attached only when asked.